The lazy Koin resolver in RobloxAvatarUtils2 still hands out the app-level CloudFunctions wrapper. Callers now need the GitLive FirebaseFunctions instance from the root scope instead, so this accessor should return that type and the surrounding code should compile against it.

Right now RobloxAvatarUtils2 is a function object typed as () -> CloudFunctions. On every invoke it goes through koin.getKoin().scopeRegistry.rootScope and calls get for CloudFunctions::class, passing along the optional qualifier and parameter block, with no caching. Since the codebase is moving to dev.gitlive.firebase.functions.FirebaseFunctions directly, this resolver has to produce that type. Otherwise consumers would receive the wrong object, or the lookup would fail once the CloudFunctions definition stops being registered.

The lookup mechanics stay as they are. A null qualifier still selects the unqualified definition, and resolution still runs on each call. Only the generic type and the clazz argument change, along with the import, the comment and an opt-in annotation. Reaching into scopeRegistry is a Koin internal API, so I opt into KoinInternalApi at the class level to silence the warning. Other changes are probably needed elsewhere. The Koin module has to declare a FirebaseFunctions single, and every place that calls this resolver and expects CloudFunctions has to switch over. Both still need a look. A test should start Koin with a FirebaseFunctions definition, qualified and unqualified, and check that invoke returns that instance each time.